The purchase history view model does not fit the ticket viewer that uses it. It has no way to hand the viewer a list of ticket pages, only a nullable integer holder, and its two dependencies have generic names that do not say what they do. The viewer needs to observe the ticket pages and get at the purchased-items and chat-users use cases by clear names.

Today PurchaseHistoryViewModel builds an e_2 with 25 and graph.chatApi(), and stores it as chatRepository. It also builds a PreferenceBatchWriter over its own PurchaseRepository and stores it as purchaseUseCase, calling graph.dataSource() twice along the way. It then exposes pageState, a MutableLiveData<Int>? that stays null. An integer cannot carry pages, so the viewer has nothing to observe. I am changing that property to a read-only LiveData<List<TicketItemViewData>>?. It is not mutable because the pages will probably come from a mapped or mediated source, for example the loader that turns purchased items into TicketItemViewData, and the view model should not publish pages itself. I am keeping it nullable and unset: the construction in init stays the same, and callers assign the stream and must null-check it until they do.

For the two dependencies, PurchaseViewerViewModel keeps its old names and adds alias getters. Here I simply rename them to getPurchasedItemsUseCase and getUsersInChatUseCase, because this class has fewer users. I still need to look for every caller of chatRepository, purchaseUseCase and pageState and update it, and I will fix the class comment. A test should check that the pages property starts null. It should also check that, once assigned, observers receive the list of ticket pages.